Two small client-tweak problems. After turning "no auto-jump" off, the mod keeps forcing the game's auto-jump option back on, so a player who then disables auto-jump in vanilla settings can't keep it off. Separately, the death popup in the status HUD shows different coordinates from the death chat message at negative positions. Both should behave predictably and agree.

In the auto-jump block, when `cfg.noAutoJump` is off, the game option reads false and `lastAutoJump` is true, I call `method_41748(true)` to restore it. Nothing in that branch clears `lastAutoJump`, so the condition holds every time the block runs and the option is re-enabled over and over. The player's own choice never sticks. The fix is to reset `lastAutoJump` to false right after restoring, so the restore happens once and the setting is then the player's. The other branch probably sets `lastAutoJump` when the mod disables auto-jump, and I need to check that. A test should confirm the option is restored once and then stays off when the player turns it off.

On death, the chat line floors x/y/z, but `StatusHud.pushEvent` uses a plain `(int)` cast, which truncates toward zero. At negative coordinates the two disagree by one, for example -3.5 gives -4 in chat and -3 in the HUD. I'll floor the HUD values the same way. A test at negative positions should show identical numbers in both places.